Across the net wealth fragments, UtilProviderFactory and ProfileManager, the parameter carrying the channel profile repository is called channelProfileRepository2. The stray numeric suffix suggests a second copy and makes the code harder to read. It should use the plain name consistently, with no change in behaviour.

In NetWealthBaseFragment.createRepository, the IChannelProfileRepository argument is named channelProfileRepository2. It is passed to UtilProviderFactory.createUser, and the account repository is built from that result, the service, getContext() and a util. The same suffixed name runs through the createViewModel overrides in the onshore, offshore and combined fragments. It also appears in UtilProviderFactory.createUser and in the ProfileManager constructor and getInstance. Why the suffix is there is unclear. It does not tell apart two repositories, because each method takes only one.

I am renaming the parameter to channelProfileRepository everywhere it appears, so the naming is uniform. I am not reshaping these methods: the logic stays the same, including ProfileManager's use of only the first repository passed. Because Java parameter names are not part of method signatures, the overrides need no other adjustment. The change needs only a compile check and the existing tests, with no new test.